In the region picker, a user who opens a country's province list and then goes back before the area data finishes loading should see nothing go wrong. Today the load callback still runs against the province page after it is gone, and the failure shows up as an error reported through RxJava. Late area data for a page the user has already left should be dropped quietly: no crash, no error report, and no attempt to update a screen that is no longer there. This matters because slow networks make leaving the page mid-load a normal thing to do.

When SelectProvinceFragment opens, it asks for the area data and, in onLoadSuccess, stores the result in mCacheAreaInfo. It then queries the province list for mCountryInfo through AreaDataTools.queryProvinceList and fills its list from that. Nothing in that callback checks whether the fragment is still attached. If the user presses back while the request is running, the fragment is detached, yet the result still arrives and the callback carries on as if the page were live.

The cause is a lifecycle mismatch. The data comes back on its own schedule, and the callback probably reaches things that need a host activity, such as a context for the adapter. After a detach, getActivity() returns null, so that code fails. Because it runs inside an Rx chain that has already been left, the failure ends up at RxJava's global error handler and not at any code of ours.

The fix I want sits at the top of onLoadSuccess: if getActivity() is null or the activity is finishing, return before touching mCacheAreaInfo or the list. The other option would be to cancel the request when the view is destroyed. The loader's listener interface has only onStartLoadData and onLoadSuccess, though, and I would still need to check whether the loader gives back any handle I could dispose. A guard at the point of use is small and handles every way the page can go away. The null check covers a back press inside the same activity, where the activity stays alive but the fragment is detached. The isFinishing check covers the whole region activity being closed while a load is still running. Other fragments that use the same loader, such as SelectCountryFragment, probably have the same exposure and are worth a look, but the province page is the path I can reproduce.

The test in IrJobsTest has to make the timing deterministic. It starts CloudServer, gathers anything sent to RxJavaPlugins' error handler into a list, and points the io scheduler at Schedulers.single(), so area requests finish in the order they were made. It builds SelectAreaActivity, waits until the country fragment has its mCacheAreaInfo, opens the province fragment for country code "CN", and calls back() right away, running pending transactions after each step.

To know the province fragment's load has finished, the test then starts a second load through AppCountryProvider.initData with its own listener and waits for its onLoadSuccess. On a single thread, that load can only finish after the earlier one. The plugins are reset in a finally block so other tests are not affected. The check is that the collected errors print as "[]". That pins down the behaviour I care about: late data for a page that is gone produces no error at all.